Coroutine lambdas such as ThrottleResultEmitter still cast their scope argument to the project's own CoroutineScope2 type. Other code is moving to the standard kotlinx.coroutines CoroutineScope. These lambdas should accept and use the standard scope type so that all call sites use one scope type.

Right now ThrottleResultEmitter.invoke casts its scope argument to app.coroutine5.CoroutineScope2 before passing it to create, and then runs invokeSuspend with Unit. The same cast before create shows up in FavoriteEditOnStartLambda, GuardedInvocation and ClearAction. SharedBackend implements CoroutineScope2, while new code such as the view-model launch helper and LifecycleDoneEffect is written against kotlinx.coroutines.CoroutineScope. Two scope types can't both be handed to these lambdas without a mismatch. I'm switching the import and the cast to the kotlinx type rather than adding an adapter, because the scope is only cast and passed through, so nothing else in invoke depends on it.

The create overload needs a look to confirm it accepts the standard scope. Any callers still passing a CoroutineScope2 instance would fail the cast at runtime, so those need to be found as well. A test should invoke the emitter with a real kotlinx scope and check that no ClassCastException is thrown and that each call still goes through create to a fresh copy.